Across the controllers, entities loaded with getEntityById are cast explicitly to their type, as in (CUserMailRecord). The casts are noise and produce redundant-cast warnings. Drop these unnecessary casts in the mail record controller and elsewhere, leaving behavior unchanged, so the code is cleaner and warning-free.

In UserMailRecordController, two places call userMailRecordService.getEntityById with an explicit (CUserMailRecord) cast. One is the single-record lookup that checks ownership against getCurrentUser().getUserId(). The other builds the delete message when ids.length is 1. The same pattern shows up in the notes, opportunity, service, communication and user controllers. Dropping these casts only compiles if getEntityById already returns the concrete entity type. That is probably the case, through a generic base service typed on the entity, but I still need to confirm it for each service, including userMailRecordService.

Removing a cast is purely a compile-time change. The null check, the ownership comparison and the message text all stay as they are. One edge case does not change either: the ids.length == 1 delete branch still dereferences mailRecord without a null check, just as before. I won't add tests for this. A clean compile with the redundant-cast warnings gone is the thing to confirm.